The binder class that QlinkService hands to its clients has a name that does not say what it is. Its name should make clear that it is the service's binder implementation, so that readers of QlinkService and the rest of the unnamed package can follow the code more easily.

QlinkService keeps a field `binder` of type IQlinkService.Stub. It is built from a class in the unnamed package, passing the service itself, and it is the binder that clients receive. The current name, QlinkServiceStub, repeats the framework's "Stub" suffix and reads like generated code instead of our implementation. Other helpers in that package are named by role, such as ApkCallbackAdapter and ApkListCallback, and this class should be too. I'll rename it to QlinkServiceBinder. I keep the field's declared type as IQlinkService.Stub and change only the import and the constructor call, so the dispatcher, the handler and how clients see the binder stay as they are.

The class file itself has to be renamed, along with its constructor. Any other references in the project probably need a search. There is no behaviour to test beyond a build. Checking that the service still returns a working binder to a client would confirm nothing was broken.